The Top Ten screen and the favorite counters do not use the same Firebase database. Counts change in one place, but the list is read from another, so favoriting a show never shows up in Top Ten. Reads and writes should share a single location, and tests should be able to redirect it.

Right now TopTenFragment hardcodes one database URL for its "topten" query. FirebaseHelper.incrementShowCount and decrementShowCount build their URLs from a different hardcoded base and append the showId. The transactions therefore update counters that the fragment never reads. The fix is one shared value, a Top Ten URL in Constants, used by both places. Patching the two strings so they happen to match would break again the next time someone edits only one of them. Tests also set a mytvepisode.firebaseUrl system property, so the constant should probably resolve from that property and fall back to the real database otherwise. I still need to check how Constants does this.

The value must end with a slash. FirebaseHelper appends showId straight onto it, and the fragment uses it as is. Firebase.setAndroidContext also needs calling once in the Application before any Firebase use. A test should seed the topten node on the local server, favorite or unfavorite a show, and then confirm two things: the server's own view of the count changed (readFirebase), and the fragment's ordered list reflects it.